When a refresh of the @-user list comes back with an empty or null group list, the old users stay on screen and the empty view never appears. A refresh that asks to clear existing entries should clear them and show the empty state when nothing remains.

Right now AtUserLoadCallback only touches host.users when atUserBean.getData() returns a non-empty list. With clearExisting set, an empty or null response skips the whole block. The stale users stay, the refreshLayout stays visible, and the emptyView is never chosen. The existing comment even says clearExisting has no effect in that case. The empty view can only appear after a non-empty group list whose groups all held no items, and that is backwards for a refresh.

I'll widen the entry condition to also pass when clearExisting is true. That way the clear happens, and the existing check on host.users.size() == 0 picks the empty view. Because list can now be null inside the block, the flattening loop needs a null guard too. I'd rather keep one block than add a separate empty-response branch that duplicates the visibility logic.

For load-more, meaning clearExisting is false, an empty response still changes nothing. A test should cover a null list with clearExisting true (users cleared, empty view shown), an empty list with clearExisting false (nothing touched), and a normal non-empty response.